The Baidu adapter's download-tip helper switches on raw integers 0, 1 and 2 from the SDK's download-tip setting. Anyone reading it has to guess what each number means. It should use the SDK's named download-tip values so the mapping is readable, and the resulting tip modes must stay exactly as they are.

Right now `getDownloadTipType` reads `ADJgSdk.getInstance().getDownloadTip()` and switches on literals. 1 returns 1, 0 returns 3, and 2 falls through to `default`, which returns 2. The literals say nothing about what they mean, so I'm switching the cases to the SDK's annotation constants in `DownloadTipParam`: `DOWNLOAD_TIP_MOBILE_TRAFFIC`, `DOWNLOAD_TIP_NOTHING` and `DOWNLOAD_TIP_ALL`. The same kind of helper exists in the `helper`, `c` and `bidutil` packages, and those get the same treatment so all the Baidu variants read the same way.

This only works if the constants are compile-time ints with the values 1, 0 and 2. Switch labels have to be constant expressions, and any other values would change the mapping. I need to confirm that in `DownloadTipParam`. The ALL case still falls through to `default`, so unknown values keep returning 2. A test should check that each setting value, plus one out-of-range value, gives the same tip type as before.